Liking or unliking a comment on the comment detail screen changes the like state and like count even when the request fails. The user sees a like that never happened, next to an error. A failed or skipped request should leave both the liked state and the like count untouched.

Right now onPostExecute in ExpressCommentLikeTask always flips cm.liked and moves cm.like_counts up or down by one. Only after that does it check whether result is null and call handleExpressLikeErrorEvent. So on failure the model is mutated and the error handler also runs. A null result probably covers both a skipped request and a failed one, as a sibling presenter's comment says, and neither case should touch local state.

The fix is to check for null first and make the flip the else branch. An error then goes only to handleExpressLikeErrorEvent with mThr and mActivity. The same shape fits the matching task in the other presenter. DetailWeiboPresenter checks the response code more strictly, but here I'm only adding the null guard. A stricter check would widen the change. The delete-forward toast call in onPreExecute also needs to switch to showPgToast. A test should confirm that a null result leaves liked and like_counts unchanged, and that a non-null result flips liked and moves the count by exactly one.